Sharing a photo or video from the viewers hands the receiving app a bare file path as the stream, which other apps usually cannot open, so shares arrive empty or fail. Shared files should reach the other app as something it can actually read. The tests should check this by reading the bytes back rather than comparing path strings.

Today the share handlers in SingleImageView, VideosList and SingleVideo put Uri.parse of the file path into EXTRA_STREAM. The tests match that: StatusTest.sharedAs compares the extra with Uri.parse(file.getAbsolutePath()), and BrowseTest compares its toString with the path. The cause is that a path Uri is not a content Uri another app can resolve. I am switching the handlers to the app's FileProvider under getPackageName() + ".provider". The provider declaration and its paths config probably need a look so they cover the storage folders being shared.

For the tests, comparing against an exact content Uri string would tie them to the provider's path layout. So I am adding a shared helper to AppTest, serves(file, uri). It asserts that the scheme is "content", opens the Uri through the application's ContentResolver, and checks that the bytes equal the file's. That verifies the Uri really serves the file. sharedAs and the BrowseTest share checks then call it, and sharedAs has to declare IOException.